Two test sources each spell out the same launch of the splash screen: they build the launcher intent by hand, start the activity, wait for its permission request, grant the permissions and feed the result back. SdkLoadActivityTest and the ExampleGame walkthrough each keep their own copy, so any change to how the splash asks for permissions has to be made twice and can drift. Both should start the splash through one shared routine so they stay in step.

Today SdkLoadActivityTest has a private launch(Intent) that builds SdkLoadActivity with Robolectric, waits until getLastRequestedPermission is non-null, grants those permissions on the application shadow, clears the next started activity, and calls onRequestPermissionsResult with REQUEST_CODE_PERMISSIONS and a zeroed result array. It also builds its own MAIN/LAUNCHER intent. ExampleGame repeats the same intent and nearly the same grant steps inline, with a print in the middle. TestSupport already holds the shared waiting helpers and the plugin copy step, so I move both the intent and the launch there, as launcher(Context) and launchSplash(Intent).

Inside TestSupport there is no app field, so I grant through activity.getApplication() instead of the test's app; under Robolectric this is probably the same RuntimeEnvironment application, but that is worth a look. The helper must still accept an arbitrary intent, because one test launches the splash from whatever Dorrevik.initDorrevik started, not from the launcher intent. ExampleGame's print moves after the grant and is reworded to the past tense; it can still read the permissions from getLastRequestedPermission afterwards. Its message view lookup moves after the launch as well, which is fine since the activity already exists.

The existing tests in SdkLoadActivityTest should keep passing unchanged in meaning: the launcher path downloads and starts GameActivity, the init path finishes without starting anything, the server-down and wrong-sign cases show FILE_NOT_FOUND. Unused imports in both callers need tidying.